Several names in this code say nothing about what they hold. In HomeLayer, the shop button's image path is called `start`. The resume parameter is just `is`. The Step6 pour statics are `temptag` and `tempzorder`, and similar vague names appear in other layers. Readers have to trace how each one is used to learn what it means. The goal is to rename them so each name states its purpose, with no change in behaviour.

In makeHomeLayer, `start` holds the path of the shop button image and sits in slot 2 of spritePath. The other slots use descriptive names like favoritePath and playPath, so I'll call this one shopPath. The order of spritePath must not change, because it runs parallel to spriteX and spriteY. resume(boolean is) shows the full-screen ad only when `is` is false and isGame is true. The flag is probably about whether this is a new or first resume, so isNew reads better. The rename has to be made consistently across every resume override: Step1, Step2, Step3, Step5, SailStep, FavoriteLayer, OperateLayer, ShopLayer and EatLayer. Step5 already names it newInstance.

The Step6 statics are a child tag and a z-order for each pour's ProgressTimer, so pourTag and pourZOrder fit. I'm renaming them rather than hiding them behind a reset method, to keep this a rename only. That means updating HomeLayer.resume, the Player test helper that resets them, and MakingTest's assertions. I'll also rename Step6's `right` timer and ProgressToCall.temp to lastFraction, and EatLayer's tempjudge and tempdrink to ticksSinceSip and drinkLeft. The existing tests should pass unchanged apart from the new names. They should still show pourTag back at 0 and pourZOrder at 1000 after returning home.